Many of the shared game-state fields in GameData have names that do not match what they hold, and the tests that set them up read wrongly because of it. `lives` counts objective kills and `stage` is the objective count. `killCount` holds rank points and `waveNumber` is damage taken. `bonusMultiplier` is really the EASY/HARD setting, and `totalScore` is also the name of an unrelated background field. I want every one of these fields named after what it means, with the tests reading the same way. The game and the test outcomes must not change.

Today the battle rules tests set up end-of-mission scenarios through GameData fields whose names point the wrong way. The lambda in missionScoreAndRank sets `waveNumber = 5` and then checks that the score loses 2 per damage. It sets `level = 10` and expects 3 per enemy. `lives = stage = 4` stands for "objective met". `hitCount = 20` is the number of enemies that came. The assertion messages carry the real meaning ("-2 a damage, 3 an enemy, 100 on HARD", "half of the enemies", "rank stops at 26"), but the field names carry something else. Reading `GameData.lives = 3` in objectiveDecidesTheEnd next to `BattleCanvas.lives` makes it look as if the test juggles two life counters. In fact one of them counts objective kills.

The cause is simply that the names were never chosen to fit the roles. I am renaming the fields in GameData to say what they hold:
- mission score and game total
- rank points
- damage taken
- kills, and objective kills, count and type
- enemies spawned and gone
- mission points
- difficulty

Every use has to follow, in BattleCanvas, in the other test class and in this file. The values in the tests stay exactly as they are. Only the names they are written to and read from change.

I considered keeping the names and adding comments beside each field. A comment in GameData does not help anyone reading `GameData.lives = 4` inside a test or inside BattleCanvas's state machine, so a rename is the only fix that reaches the use sites. I also want no behaviour change mixed in. The arithmetic must not move along with the rename:
- the mission bonus of 50 plus 50 times the HARD setting
- the high-score comparison that folds the pending mission score into the total
- the rank cap

Some names collide once I fix them. BattleCanvas has a static TileBackground called `totalScore`, which has nothing to do with scoring. It should be named for the background it is, so it no longer shadows the idea of a total. GameScene has its own `difficulty` field, which tests assert equals 3 after plane selection. Once the EASY/HARD byte is called difficulty, that GameScene field needs a name of its own, probably equipment, or the two will be confused. `GameData.ticks` holds mission points and sits uncomfortably beside the test helper `ticks(n)`, which advances frames, so it gets a name that says points. The sound, its tone byte table, the two cheat booleans and the image and plane-position fields are misnamed in the same way and follow too. I still need to check the remaining files that touch GameData so no stale reference survives.

In this file the change is mechanical. The `enter` helper now writes the game total and rank points. The game-over check writes the game total and mission score, and asserts that the failed mission's 51 lands in a total of 201. missionScoreAndRank writes the renamed inputs and asserts on mission points, mission score, game total and rank points. objectiveDecidesTheEnd sets objective kills, enemies spawned and enemies gone. failureCostsALifeAndARankStep reads and writes rank points. The first hunk's context message "rank is killCount / 2" is plain text, and nothing compiles against it.

What the tests should pin down is that nothing but the names moved. The same numbers must come out:
- 40 mission points, a mission score of 160 and a total of 1160
- 3 rank points in the first scenario, and rank capped at 26 from 25 in the second
- 110 when no objective is set
- the 4 to 200/202 transition, and rank dropping from 5 to 4 on failure while not going below 0

If any of these shift after the rename, a field was mapped to the wrong new name.